On the developer settings screen, the notification delay fields break if someone clears a field or types something that isn't a whole number and confirms. The value is parsed with toInt, so bad text throws instead of being handled. Invalid or empty entries should be ignored, leaving the stored delay untouched, so testers can't crash the screen by fiddling with it.

In DevSettingsActivity, the notifications section adds three editable delay items: notif_push_delay (default 300), Pref_notif_local_push_boost_delay (default 3600) and Pref_notif_local_push_shop_delay (default 3600). Each callback calls view.text.toString().toInt() and writes the result with putInt. An empty string or any non-numeric text makes toInt throw, and the comments there even say so. I want the callbacks to parse with toIntOrNull and write only when the result is non-null. That way bad input changes nothing, and the field keeps whatever text was typed. I prefer this to falling back to the default, because silently resetting a tester's stored value would be surprising. I'm also updating the comments so they describe the new rule. The reminders field below converts seconds to milliseconds and has its own overflow caveat, so it needs a separate look.

In DevSettingsTest I'll add a test that stores 120 under notif_push_delay before building the activity. It then finds the visible EditText in bind.devNotifs whose text is "120", clears it, and fires IME_ACTION_DONE. Finally it asserts the stored int is still 120, reading with a default of 300 so a removed key would show up. This depends on the editor action being what triggers the callback, which is probably how getDevSettingItem wires it. I'll write a small recursive helper to collect the EditTexts.